EventBus and SymbolId are imported from many different package paths across the app's presenters and view models, such as core.managers.bus and data.symbol. They should resolve to one canonical location each, so that the code compiles against a single, consistent package layout.

This view model imports EventBus from com.lorrerel.core.managers.bus and SymbolId from com.lorrerel.profinanceapi.data.symbol. Other presenters and view models reach the same two types through a scatter of packages: core.bus, core.common.bus, core.app.events, core.event.bus, and on the SymbolId side data.ids, models.keys, model.ids, domain.symbols and core.symbol. Since the types are being consolidated, EventBus now lives in com.lorrerel.core.common.events and SymbolId in com.lorrerel.profinanceapi.model.symbol. Every import has to point there, or the file stops compiling.

I only update the two import lines. I don't add typealiases or keep old re-exports, because one canonical path is the whole point. The other data.events imports in this file, such as ConnectionState, stay as they are. Whether those packages still exist is something I still need to check separately. Beyond that, I'll grep the project for any leftover old paths, and I'll treat a clean build as the real check.